The three static helpers in Audio280406 used by the track-info flow are named clearTrackInfo, updateTrackInfoViews and prepareTrackInfo. Each name says something other than what the helper does, so the callers are misleading to read. Each helper should be renamed to describe the single field it resets, with no change in behaviour.

Each helper does one thing. clearTrackInfo sets metadataTask to null. updateTrackInfoViews sets trackInfoScrollY to 0 and touches no views. prepareTrackInfo sets gettingTrackItem to null and prepares nothing. The comment above them already lists these steps: the task is done, the dialog opens at the top, the item is no longer pending. Only the names are off. I could inline the three assignments into the callers, but the helpers are probably there so the callback classes can reach the activity's fields. The least invasive fix is to rename them to clearMetadataTask, resetTrackInfoScroll and clearGettingTrackItem.

TrackInfoFallbackRunnable and TrackInfoReadyCallback both call these helpers and must switch to the new names. Their call order stays exactly as it is, including ReadyCallback clearing gettingTrackItem after it sets showingTrackInfo. Other callers probably exist, so I'll search the project for the old names. Behaviour doesn't change, so the existing tests only need to compile and pass. A test could still check that after either path, metadataTask and gettingTrackItem are null and trackInfoScrollY is 0.